HomeSignFragment is hard to read and easy to break. Its `getBindingVariableId` returns the bare number 63 instead of the generated binding variable for the web view model. `reportWebError` takes parameters named `str`, `str2` and `str3`, which say nothing about what they hold. There is also an unused local and its import. The cleanup should leave behaviour unchanged and keep the fragment correct when data binding ids are regenerated.

Today `getBindingVariableId` returns 63. That number only matches the web view model variable because of how data binding currently numbers its generated ids. If a layout variable is added or renamed, the number can silently point at a different variable, and the view model would be bound to the wrong slot or not bound at all. Returning `BR.webViewModel` ties the fragment to the variable by name, so the compiler catches any mismatch. That needs an import of the app's `BR`. I still need to check that the layout really declares a variable called `webViewModel`. The rank fragment gets the same treatment with `BR.rankViewModel`.

`reportWebError` strips everything from the first "?" in the url and passes three strings to `SensorLog.getInstance().webError`. I am renaming the parameters to `description`, `type` and `url` so the order at the call site is readable. I believe that order matches what `webError` expects, but it is worth confirming. The logic stays as it is, including the early check for an empty url. In the load path, `EventLogger.reportedCodes` is read into a local that is never used, so I drop the local and the `HashSet` import. A test should pin that a url like "page.html?a=1" is reported as "page.html", that an empty url passes through untouched, and that the bound variable id equals `BR.webViewModel`.